The card list stores its words in an untyped collection. Almost every method has to cast what it reads back to the word type, the word class is spelled out with its full package name throughout even though it lives in the same package, and the list accessor hands out a typed list built from an untyped one. The method that swaps the front and back of every card is also named as if it shuffled the list, which misleads readers and callers. The code should be typed, easier to read, and clearly named, with unchanged behaviour.

Right now CardList keeps its cards in a raw ArrayList. Every read goes through a cast to app.vocab.Word: removePlaceholder, setBoxForAll, clearQwFlags, setBox, hideCard, markQw, setTurn, the swap method, the side-swapping loop, setTurnForAll and resetFlags. get casts too. getItems declares ArrayList<app.vocab.Word> but returns the raw field, which only compiles as an unchecked conversion. Nothing in the class ever stores anything but Word instances. The construction paths in addCard, insertCard, add, insert, reset, replaceCard and the placeholder branch all put in Words. So the raw type gives no flexibility. It just hides the element type from the compiler and scatters casts around.

The fix is to declare the field as ArrayList<Word> with a diamond initialiser. Then I can drop every cast and refer to Word by its simple name, since CardList is already in package app.vocab. get becomes a direct return of cards.get(index) inside the bounds check. getItems now returns exactly the declared type. I'm not wrapping the list or adding a typed accessor layer. Callers such as VocabStore.exportCards already take ArrayList<Word>, so keeping the same concrete type is the smallest change that makes things type-correct.

The second issue is the name setShuffled(boolean). According to its own comment, it walks every card and builds a replacement with mean1 as the front and the merged meanings as the front hint. vok1 and vok2 become the first two backs and the third back is empty. Only box and placeholder carry over. Nothing is reordered, so "shuffled" is simply wrong. I'll rename it to swapSides and keep the body and the boolean return as they are. The one caller I know of is EditListPanel.setShuffleEnabled, which needs to call the new name. I'll search the project for any other callers of setShuffled before renaming. The panel method's own name still says "shuffle", but I'll leave it alone for now so this stays scoped to the list.

In VocabStore I'll apply the same cleanup: drop the fully-qualified names on the static cards field, the parsed Word, the save loop and the export loop. Also drop the cast in exportCards, which is already redundant with the typed parameter. One comment in the load path says parsed cards are appended after the placeholder "which addWord then removes". No addWord exists on CardList; the method is add. I'll correct the comment so it names the method that actually calls removePlaceholder.

Since this is meant to be behaviour-preserving, I want to be careful with the odd corners and not "fix" them by accident. removePlaceholder still only fires when the placeholder is the sole entry. insertCard still returns silently when index is at or beyond the size, except for index 0. get still returns a fresh, unstored placeholder for out-of-range reads, and it checks only the upper bound. replaceCard still sets placeholder to false explicitly. I'm not changing any comparison or bound, only the types and names around them.

For tests, I'd pin the observable behaviour rather than the types. swapSides(false) on a card with mean2 "house" and mean3 "home" should produce a front hint of "house; home", per the existing comment, with box and placeholder copied. swapSides(true) should take only mean2. get past the end should return a placeholder that doesn't change the list size. Adding to a freshly reset list should leave exactly one real card. getItems should return the live list, so a Word read from it is the same object get returns. A compile check that nothing still references setShuffled also belongs here.